When the app host runs and shows the local list, the JVM sometimes aborts outright while Glide decodes several local image files in parallel. The host should launch and display the local list reliably, with no native crash, so that runs are repeatable.

Right now `AppHost.start` creates a `Host`, calls `launch`, and waits, with nothing touching graphics beforehand. The first bitmap decode from a file descriptor therefore happens inside Glide's worker threads, often several at once when the local list loads. Robolectric's native graphics set up their file descriptor helpers lazily on first use without any guard. Concurrent first calls race on that setup, and that is probably what brings the JVM down.

Rather than patching Robolectric or making Glide decode on a single thread, I warm the path once on the main thread before launching. I decode an empty temp file through `BitmapFactory.decodeFileDescriptor`. An empty file decodes to null without throwing, which is fine, because only the setup side effect matters. I close the stream with try-with-resources and delete the file afterwards. A comment needs to explain why this odd preamble exists. The check is that repeated host runs with the local list never abort.